For Finnish savings-bank accounts, whose registration numbers start with 4 or 5, the IBAN validation wrongly reports a mismatch with the classic bank details, even for a correctly formed IBAN. The IBAN filled in from those details should pass validation, so these customers can register their accounts.

FIBankAccountValidateIbanMatchesClassicRule left-pads the account number to 8 digits with zeros and compares it with the part of the IBAN after the registration number. That is right for most Finnish banks. For registration numbers beginning with 4 or 5, though, the zeros go after the first account digit. With registration 423456 and account 781, the BBAN is 42345670000081, but the rule expects 00000781 and throws. I will branch on the first character of the registration number: keep the first account digit and left-pad the rest to 7. I will guard the branch with isNotEmpty checks so that charAt and substring cannot fail on empty input.

The padding also breaks the blank check. A padded empty account number is never blank, so that test must use the raw account number. I am also adding a length guard: an IBAN shorter than 10 characters after removing spaces now throws IbanClassicBankDetailsMismatchException instead of failing inside substring. The test should run AUTO_COMPLETION for FI with 423456/781, assert that the IBAN after the first four characters is 42345670000081, then run VALIDATION_API on the result without an exception. It is probably worth checking that the auto-completion rule already pads this way.